Several test classes repeat the same steps to reach the cookie wall from the settings screen and tick its radio buttons. When that screen or its layout changes, each copy has to be fixed separately. The navigation and option selection should live in one place that other tests reuse.

GcwChoiceListActivityTest already has two helpers, both private static. openFromSettings builds a FragmentWrapperActivity from the Settings intent and returns the GcwChoiceListActivity that the privacy row starts. choice picks a RadioButton from the RadioGroup at child 1 of a given row in gcw_recycler_view. ConsentManagerTest.answer copies all of this line for line, and the two onboarding tests share an identical cookie-wall acceptance block.

The smallest fix is to make both helpers public and have ConsentManagerTest call them. I prefer that to a new shared utility class, because the helpers already have a natural home and are tested there. The onboarding block gets a public static acceptCookieWall on OnboardingActivityLegacyTest, which OnboardingActivityTest calls.

One thing to check is layout. answer measures the RecyclerView and lays it out at 0, 0, 1000, 2000 before calling getChildAt. I need to confirm that openFromSettings does the same, or choice will probably hit a null child. ConsentManagerTest's existing assertions on the saved answers should keep passing unchanged, and that is enough to show the shared path still works.